The official account info screen builds its request address from its own hardcoded copy of the IM API base. Other IM calls already use a shared base. This copy can drift or be missed when the server moves. The screen should use the same single base as the rest of IM.

Right now ImOfficialInfoActivity builds the officialInfo request by concatenating a full literal base, including module=imMy, with "&func=officialInfo&bid=" and the bid taken from the intent. ImManger already holds that same base in its API constant. The constant is package-private, though, so this activity and ImFriendActions in other packages can't reach it, which is probably why each one has its own copy. I'll make ImManger.API public and build the URL from it, adding the import. ImFriendActions' addFriend gets the same treatment.

The obvious alternative is a new constant or helper in PrivetixHttp. That would create a second source of truth next to the one ImManger already has. The query suffix must keep its leading ampersand, since the base already ends in a query. The bid handling stays untouched, including a null bid. Other hardcoded copies of this base elsewhere in the project still need a search. A test should check that the resulting officialInfo URL is identical to the old string for a given bid.